Calls to composables and helpers across the camera UI go through cryptic holders like a.a_2 and K0.c_2, with single-letter methods such as k and p. Readers cannot tell what a call renders or does. Each call should point to a descriptively named function so the UI code can be read and maintained.

In DeferredAction, the two branches of the Function2 dispatch call a.a_2.k and K0.c_2.p. The argument lists show what they do: the first takes a text, a callback and boolean-looking flags, like a toggle row. The second takes two Function0 callbacks, probably back and forward, like a step navigator. Nothing in the names says so, and the same holders are used elsewhere for unrelated things. For example, K0.c_2 also stands for the preview, a page-dots widget, an alpha modifier and Canvas. So I am moving each call to a named home: CanvasOps.ToggleRow in the overlay package and PanelsKt.StepNavigator. I am keeping the arguments and the updateChangedFlags handling exactly as they are.

I am renaming the call targets rather than wrapping the old holders. Thin wrappers would leave the meaningless names as the real entry points. The renamed targets have to exist with matching signatures, and the other call sites change at the same time, such as ListActionSwitch and UiComponents. A test should check that both branches still render the same row and navigator, with the same callbacks and flags.